Several methods on the game-screen and tournament interfaces have names that do not say what they do. A method that resets the opponents is called stopTimers, one that starts a new game is called showTournamentMenu, and getRewards returns fighters. Callers read as if they do something else. Rename these methods to match their behaviour, and update every caller, including this tournament round test.

In TournamentGameController, stopTimers loops over the opponents and calls reset on each one. getRewards returns the opponents. showTournamentMenu is what callers such as HomePanel, TournamentScreen.openFightScreen and the deal-start branches of the game controllers invoke to begin a fresh deal. Further pairs on GameScreenApi are just as misleading: resetGame plays the magic move, and hideLoading opens the shop. This test calls stopTimers and then showTournamentMenu to set up a round, so a reader would think it was halting clocks and opening a menu.

I am renaming the methods rather than adding aliases. Keeping both names would leave the confusion in place. Because the methods are declared on GameScreenApi and TournamentApi, every implementation, including TournamentController, and every caller has to move at once, or the build breaks. In the test only the calls change; the order stays the same: reset opponents, set Difficulty(0), start the new game, then wait for GameState.NORMAL. The test's assertions stay as they are, so it still pins down that a round clocks the player, keeps the score and ends with a placement and a dialog.